The JSON structure checker is hard to read and maintain because it calls helpers with unclear names like `Ff.o_2.f`, `Ff.o_2.g`, `Ff.o_2.i`, `Zg.d_2.b`, `u_2.F0` and `u_2.p`. A reader cannot tell what each call does without tracing it elsewhere. I want every one of these to use the standard, recognisable library functions that already do the same job, matching the other transport and codec classes being updated alongside it. Behaviour must not change: the same byte, nesting and key limits, the same rejections and the same null-argument checks on the public entry points.

The checker walks the raw JSON text without parsing it. First it encodes the string with the charset held in `Zg.d_2.b`, which is probably UTF-8, and compares the byte count with the size limit. It then scans the characters and keeps a list of open `JsonScope` entries. Inside a key string, any character below 32 makes it return true. When a key is followed by `:`, it takes the innermost scope with `u_2.F0(list)` and adds the key to that scope's set. When a closer arrives, it removes the entry at `u_2.p(list)` and checks that the closing character matches. The public methods guard their argument with `Ff.o_2.g(s, "json")`, and the results of `getBytes` and `toString` are checked with `Ff.o_2.f`.

None of this is wrong. The trouble is that the helper names say nothing about what they do. The call sites and the message strings make the mapping fairly clear. `g` with a parameter name is a non-null parameter check and `f` with "getBytes(...)" is a non-null check on an expression result. `i` compares two values, `F0` returns the last element or null, and `p` returns the last index. The other classes changing alongside this one go through the same mapping, for example in ServiceNameMatcher, Base64Url, Base64UrlCodec and RouteEnvelopeCodec. So I want one consistent vocabulary across the module: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.compare`, `Charsets.UTF_8`, `CollectionsKt.lastOrNull` and `CollectionsKt.getLastIndex`.

I could instead write plain Java, such as `StandardCharsets.UTF_8`, `list.get(list.size() - 1)`, a direct `c1 < 32` and `Objects.requireNonNull`. That would drop a dependency, but the sibling files use the Kotlin runtime names, and mixing the two styles across the module would be worse. Keeping `Intrinsics` also keeps the null checks in the same form with the same parameter-name text ("json"), so callers see the same failure when they pass null. The Kotlin stdlib has to be on this module's classpath, and I still need to confirm that for the build.

The edge cases come down to matching semantics exactly. `lastOrNull` on an empty list gives null, and the code already handles a null scope, so a key appearing outside any object still falls through the same way. `getLastIndex` on an empty list would be -1, but the `list.isEmpty()` check before it short-circuits, so stray closers still return true without an out-of-range removal, and "{]" still fails on the closing-character match. `Intrinsics.compare(c1, 32)` widens the char to int, so the control-character test stays at code points below 32. The byte length must still be measured in UTF-8, so multi-byte characters count by their encoded size and not by their character count.

I am not touching the scanning logic, the limits passed by `isValidSmallJson`, `isValidMediumJson`, `isValidBulkJson` and `isValidJson`, or the key-counting rule with `n3` and `hadEscape`. This is a naming change only, and mixing behaviour changes into it would make it hard to review.

Tests should fix the current behaviour so the rename can be checked against it. They should cover input just over and just under a byte limit, using non-ASCII text so the UTF-8 counting matters. They should also cover a duplicate key in one object alongside the same key in sibling objects, an escaped key, a raw control character inside a key, mismatched closers such as "{]", exceeding the key count, and a null argument to each public method failing on the "json" parameter.